The item adapters that extend RecyclerAdapter each name their bind and create-holder overrides differently: bindViewHolder, onBindViewHolder, onBindItem, createViewHolder, onCreateViewHolder, onCreateItem and so on. GiftItemBinder also still uses the unclear RecyclerView.d0 holder type. Every adapter should override one consistent pair of hooks, so that the base class dispatches to all of them the same way.

GiftItemBinder overrides bindViewHolder and createViewHolder, and both take or return RecyclerView.d0. Sibling adapters use onBindViewHolder, onBindItem, onCreateItem and similar names. The base RecyclerAdapter is probably moving to a single contract of bindItem(ViewHolder, Object) and createItemViewHolder(ViewGroup, int). I also want to avoid names that collide with RecyclerView.Adapter's own onBindViewHolder and onCreateViewHolder. Until it is renamed, this class's @Override methods would not match the base signatures and would fail to compile.

I rename both methods and change d0 to RecyclerView.ViewHolder to match the other adapters. The bodies stay the same: the ReadTracker updates, the cast to ItemViewHolder and UserScore, and the R.layout.eu inflation. Every RecyclerAdapter subclass needs the same rename, and any direct callers of the old names still need a look. A test should check that this adapter still inflates R.layout.eu and binds a UserScore through the new hooks.